The director's home screen, which lists employees, still uses names copied from other screens. The field holding the employee total from `total_emp` is called `tDealer`, and the background task that loads the employee list is called `allComplents`. Neither name matches what it holds or does, and sibling director screens reuse the same misleading names. Anyone reading or changing this screen is misled about what the count and the loader are for. The names and their comments should describe employees. What the screen shows and when must stay exactly as it is today.

The activity keeps a `String tDealer` and an `allComplents task`. `onCreate` creates and executes the task once. In `doInBackground`, `tDealer` is set from `data.getString("total_emp")` before `employee_table` is parsed. `onPostExecute` then sets `Count` to the total wrapped in parentheses and builds the `Director_Adaptor` from the twelve parallel lists. A separate response handler also writes `tDealer` straight into `Count` inside its row loop. Nothing about a dealer or a complaint is involved. The names are simply wrong for this screen, and the comments repeat them: the field's doc comment, the note in that handler, the note in `doInBackground`, and the doc and inline comments in `onPostExecute`.

I am renaming `tDealer` to `tEmployee` and `allComplents` to `allEmployees`. I considered longer names such as `totalEmployees`. I am keeping the short `t` prefix and the `allX` task form because the sibling director screens are being renamed in that same style (`allDealers`, `allOrders`, `allPayments`). Those screens each have their own inner class of the old name, so each rename is independent. I am treating this as a pure rename and changing no behavior in the same step. Behavior changes would be much harder to review mixed in with a rename.

The rename covers the field declaration, the `task` field's type, the `new` in `onCreate`, the class declaration, the assignment in `doInBackground`, both `Count.setText` calls, and every comment that mentions the old names. `allComplents` is a public inner class, so I still need to search the project for any outside reference to `Director_Home_Activity.allComplents`. I also need to check for a stray use of `tDealer` that the compiler would not flag, such as in a string or in reflection. Since each sibling screen has its own identically named class, a project-wide find-and-replace would be wrong. Each file has to be renamed on its own terms.

Tests should confirm that nothing observable moves. A `total_emp` of "12" should still show as "(12)" after loading. A response missing `total_emp` should still parse no rows and show "(null)". The other handler should still write the stored total into `Count` without parentheses. A clean build confirms that no compiled reference to the old names remains.